When I pick a date in the date popup, confirm it, and then reopen the popup for the same field (for example the birthday on the user information screen), the picker does not open on the date I just chose. It shows its default date instead. The picker should open on the already chosen date, whether or not the month and day are zero-padded, so users can adjust it without scrolling all the way back.

DateWindow reads the incoming date string through getInt. At present getInt strips the hyphens and parses what is left as one number. The result only counts as a date when it is above 1000000. It is then split into year, month index and day with modulo arithmetic. That works for "2020-05-07", which gives 20200507. But the confirm handler builds its text as year+"-"+month+"-"+day with no padding, so "1990-12-5" becomes 1990125. Single-digit months and days give even shorter numbers, like 202057 for "2020-5-7". The digits end up in the wrong places, so the picker cannot reuse our own output. I could pad the text on confirm instead, but that would change what the screens show ("1990-12-5" turns into "1990-12-05"), and any date already stored unpadded would still fail. I'd rather make the parsing tolerant.

So getInt will split on "-" and compute year*10000 + month*100 + day. Padded and unpadded input then give the same number, and the existing split in DateWindow keeps working. Input with fewer than three parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. The broad catch turns both into 0, which still means "no date". I'll also fix the comments that describe the old behaviour. A test should pick 1990, month index 11, day 5 for the birthday. It should check that the text reads "1990-12-5", then reopen the popup and check that the picker shows year 1990, month 11 and day 5.